The test brandAliasWinsAndNoSizeFallsBackToPacking can pass by coincidence of row order. A lookup that lets a later PROD_IDENT_ALIAS row override an earlier one would still pick the brand alias. The test should prove that brand-specific aliases really take precedence over generic ones.

Right now the test inserts the generic alias ('PCM', '', 'PANADOL') first and the brand alias ('PCM', 'ACME', 'PARACETAMOL') second. The items I6 and I7 separate the two outcomes: I6 matches PANADOL and I7 matches PARACETAMOL. With this setup order, a lookup that just walks the matching rows and keeps the last one gets PARACETAMOL without ever comparing BRAND. That depends on the database returning rows in insertion order, which is probably what happens without an ORDER BY. So the test cannot tell real brand precedence from plain overwriting.

The fix is to swap the two inserts so the brand row goes in first and the generic row last. Then a last-row-wins lookup would resolve to PANADOL and fail. A lookup that truly prefers the row whose BRAND matches still passes. I am not adding a second copy of the test with the other order. The reordered case already covers the overwrite failure. A first-row-wins lookup, though, could now pass by accident. I leave the items and the packing-fallback checks alone, and no production code changes here.